Several screens pass raw integers such as 18, 20, 29, 15 and 1 to SWTResourceManager.getColor for backgrounds and grid line colors. A reader cannot tell which system color each number means, and the code silently depends on SWT's internal numbering. The colors should be requested by their named SWT constants, with every screen looking exactly as it does now.

In this class the two combos, combo and combo_1, get their background from getColor(20), and the Nebula grid table gets its line color from getColor(18). These calls hit the single-int overload, which returns a system color by its SWT id. The ids do correspond to named SWT constants: 20 is SWT.COLOR_WIDGET_HIGHLIGHT_SHADOW and 18 is SWT.COLOR_WIDGET_NORMAL_SHADOW. The same pattern repeats in ClaimSolveDialog3, OrderListManager, KakaoSendListDialog and OrderManager. There, 29 maps to COLOR_INFO_BACKGROUND, 15 to COLOR_GRAY and 1 to COLOR_WHITE. Since each constant has the same value as the literal it replaces, swapping in the name keeps the runtime behaviour identical and makes the intent readable.

I considered defining project-level color constants or a helper, but the SWT names already say what is meant, and a new layer adds nothing. I also won't move to RGB values, because that would stop these colors following the platform theme. I need to map each number carefully, because a wrong constant would quietly change how a widget looks. I'll also search the rest of the project for other getColor calls with a single int and convert them the same way. getColor(0, 0, 0) takes RGB and stays as is. There isn't much to test automatically beyond a compile check and a visual pass over each screen to confirm nothing looks different.